In the user profile screen, the helper that splits the birthday text into its date parts has a meaningless name, `hehe`, which hides what it does. The call site in the date dialog reads poorly. The method should be renamed to say what it returns, with the same behaviour, so the code is easier to maintain.

Right now `hehe()` takes the text of `Txt_Bir`, trims it, splits it on "-", and returns the result. It does this through a temporary `strarray` that adds nothing. Its only caller is in the click listener that builds the date dialog, and it stores the result in a local also named `strarray`. I'll rename the method to `birthdayParts()` and return the split directly. The split stays exactly the same, including the trim and the "-" separator, so the returned array is identical, empty-text and malformed-date cases included.

Because the method is private, the one caller in this class is the only thing to update. A quick search for any other reference is still worth it. The empty loop over `strarray` after the call does nothing, but I'm leaving it as it is. A test only needs to confirm that text such as "1990-01-02" still yields three parts.